The switch panel's binding class does not line up with the androidx data binding library. Its constructors take a parameter type with the unclear name b.l.f_2. Its overrides and helper calls use short names such as a(), s(), u() and v(), which do not match the ViewDataBinding API, so the class cannot compile or behave correctly against the real base class. I want it to work like any standard generated binding: built from a DataBindingComponent, rebinding through the library's normal lifecycle, and carrying every abstract override the base requires. The sibling binding classes need the same fix.

The class already does what a binding should. The constructor maps 10 views and stores the binding on the root view's dataBinding tag. An init method sets dirtyFlags to 0x4 and requests a rebind. The execute pass copies and clears the flags under the lock, reads mShowBottom and mShowTop, and uses masks 0x5 and 0x6 to decide which visibility branches run. The setters register the observable, set 0x1 or 0x2, notify property ids 105 and 130, and request a rebind. The logic is sound. What is wrong is the names it uses to reach the base class.

The single name a() carries four meanings here: mapping bindings from the root, unboxing a Boolean, registering an observable in a local slot, and the field-change callback. In androidx's ViewDataBinding these are mapBindings, safeUnbox, updateRegistration and onFieldChange. s(), u() and v() are executeBindings, hasPendingBindings and requestRebind, and the init method should be invalidateAll, which the library calls to force a full rebind. The type b.l.f_2 should be DataBindingComponent. I can tell each call apart by its arguments. The four-argument a() with the component and view map is mapBindings. The one-argument a() on a Boolean is safeUnbox. The two-argument a(0, ShowBottom) is updateRegistration. The mapBindings call also needs its extra includes argument, and null is correct because this layout includes nothing.

I could write a thin adapter in the base class that keeps the short names and forwards them. I won't, because that leaves the real abstract methods unoverridden and keeps the overloaded a() hard to follow. Overriding the library methods directly is the only way the framework's own callers, such as executePendingBindings and the weak listeners, reach this code. For the same reason the class needs a setVariable override. ViewDataBinding declares it abstract, and without it the class cannot be instantiated. Since no BR ids exist for this app and callers use the typed setters, returning false is an honest answer.

Some things must not move. dirtyFlags stays at 0x4 after construction, so both the 0x5 and 0x6 tests pass on the first executeBindings pass. The local field count stays at 2, with slot 0 for showBottom and slot 1 for showTop, matching the switch in onFieldChange. The notify ids and the setTag calls also stay as they are. The comments that point at a() and s() need updating, or they will refer to methods that no longer exist. A null observable must still unbox to false through safeUnbox, so the views take the hidden branch rather than throwing.

DeviceDetailBindingImpl, TitleRecyclerBindingImpl and RecyclerListBindingImpl have the same problem and get the same edits: their own view counts in mapBindings, invalidateAll, and the real override names. TitleRecyclerBindingImpl and RecyclerListBindingImpl also need the setVariable stub. I still need to check DeviceDetailBindingImpl for setVariable and look over any other binding classes and the component or mapper code that constructs them.

A test should build the binding from an inflated layout. It should then check that hasPendingBindings is true after construction and false once executeBindings has run. Setting showBottom and showTop to true, false and null should each produce the expected visibility on the bound views. Changing a registered ObservableField should dirty the binding through onFieldChange, and setVariable with any id should return false.